The commodity order detail layout binds names that its view model does not expose. Those are the order detail, the item status, the comment flag, the logistics and the countdown, so the bindings cannot resolve. The screen should bind and show its existing state under those names.

The view model already holds the state the screen needs. It keeps the order in `order`, the status text in `orderStatus`, the comment toggle in `commentEnabled`, the courier data in `logisticsDetail` and the pay countdown in `countDownText`, which `payCountDownTimer` probably drives. The layout refers to these as `orderDetail`, `itemStatus`, `itemFlag`, `logistics` and `countdown`. One fix would be to rename the fields, but other code probably reads the current names, and the other view models in this module handle the same mismatch with alias fields instead.

So I add public fields that point to the same object as their source. An alias is not a copy, so a value posted to `countDownText` shows up through `countdown` too. Field initializers run in declaration order, which means the aliases must come after their sources. Otherwise they would not compile, since Java rejects a field initializer that names a later field by its simple name. A test should check that each alias is identical to its source field.